On the credit-report list screen, both ways of entering the credit-report login go to different screens. The top "login" entry opens ZXLoginByIdCodeActivity. A list item whose registration state is non-empty opens ZXLoginActivity. Both paths should lead to the same identity-check step, IDCheckActivity, and still carry the login name, so users get one consistent flow.

Right now ZhengXinListActivity has two places that start a login. In the item click handler, the rl_creditCard_toInfo case sends an item with an empty getRegUserInfoState() to RegCheckActivity along with the whole "info" parcel. Any other state sends only getLoginUserName() as "loginname" to ZXLoginActivity. The tv_zxLogin button sends an empty "loginname" to ZXLoginByIdCodeActivity. So one action reaches two different screens. I want both to target IDCheckActivity. I am keeping the "loginname" extra exactly as it is, filled from the item in one path and empty from the button. That avoids a new extra key and leaves the empty-state branch to RegCheckActivity alone. The inline comment naming the destination also needs updating.

IDCheckActivity has to read "loginname" and treat an empty value as "nothing prefilled". That still needs checking, along with its manifest entry. A test should click each path and assert that the next started activity is IDCheckActivity with the expected "loginname" value. It should also assert that an empty regUserInfoState still goes to RegCheckActivity.